The settings screen and the change-password screen both contain throwaway local variables. Each holds an Intent that is started on the very next line, or a SharedPreferences handle that is cleared on the next line. The SharedPreferences import exists only to serve those locals, and names like privacyIntent are misleading for a LogoutActivity intent. I want this clutter tidied so the logout paths read plainly, and nothing about how they behave should change.

In SettingActivity, Jump builds settingIntent and starts it at once. The tv_logout case builds privacyIntent for LogoutActivity, which is a misleading name, and starts it. The R.id.logout branch fetches the "webInfo" preferences into a local s and then clears them with apply. ChangePswActivity has the same pattern: webInfos is cleared right after SharedPreferencesHelper's clearAll. None of these locals is reused, so I'll inline each one. Once the locals go, the android.content.SharedPreferences import has no remaining use in either file and can go too. Intent stays imported, because Jump still constructs one and ChangePswActivity still builds the LoginActivity intent.

The logout sequence is order-sensitive, and inlining leaves the order alone. In SettingActivity, mobileNum is read before clearAll, and the phone number is saved back afterwards, as the comments there require. ChangePswActivity restores phoneNum after clearAll in the same way. The webInfo wipe stays between clearAll and the restore. I'm not pulling the shared logout steps into a helper here, because that would be a larger change than this tidy-up needs. No behaviour changes. A check should confirm that after logout, or after a password change that forces re-login, the webInfo preferences are empty, the mobile number is still stored, and tv_logout still opens LogoutActivity.